On the weibo detail screen, follow, collect, stick-to-top and like actions sometimes do nothing when tapped. They share one busy flag with other network work on the page, such as loading comments. If any of that is in flight, the tap is silently dropped. A second problem is that the comment list can crash when the server's paging response has no "per_page" or "total" field. The wanted outcome: these action buttons respond no matter what else is loading, a rapid double tap still sends only one request per action, and missing paging fields no longer crash the screen.

Right now `dofaved` guards itself with `ajaxing`, the same field the fragment declares next to `pagesize`, `offset` and `refresh`. It is probably also set by the comment-list loading and other requests. `dofaved` returns early when `ajaxing == 1`, sets it to 1, and clears it in `onSuccess` and `onError`. Because the flag is shared, a fav/follow tap made during a list fetch is thrown away. It can also go the other way: a slow fav request blocks list paging. The callers (follow, collection, sticktotop, Fabulous, and the FlowerLike handler in the web bridge) build their params first and then call `dofaved`. So they do work even when the call will be rejected.

The fix is a separate `faving` field that only `dofaved` sets and clears, on both the success and error paths. I also add an early `if (faving == 1) return;` in each caller after its login check. That way they skip building the param when a fav action is already pending. This matters most in the FlowerLike handler, which reads `FlowerLike` and `likes` from the web object right after the guard point. I keep the check inside `dofaved` too, as the real gate. I chose a separate flag over, say, disabling buttons, because the request code has no view references, and one flag covers the WebView-triggered path as well. One small cost: a follow tap while a like is pending is dropped. These actions are quick, so that is acceptable. A per-type flag would add more complexity than it is worth.

Edge cases: if a request neither succeeds nor errors, `faving` stays stuck. The 2000 ms read/write timeouts on the builder should send those cases to `onError`, which clears the flag. I need to confirm that any early return inside `onSuccess` happens after `faving = 0`. It does, because the reset is the first statement. Nothing else should touch `faving`, and `ajaxing` keeps its current uses elsewhere.

Separately, in the comment paging code, `data.getInteger("per_page")` and `getInteger("total")` return null when a key is missing. Unboxing that into `int` throws. Switching to `getIntValue` returns 0 instead, so `total > pagesize` evaluates to false and the more button is hidden. Tests should check three things: a like tap during a comment load goes through, a double tap sends one request, and a response without paging keys does not crash.